On the question screens that page through questions (daily practice, past exams, favorites, consultation), tapping the activity's shared index button often acts for the wrong question. Whichever page last created its view handles the tap, and with neighbouring pages preloaded that is usually not the page on screen. The tap should always act for the visible question.

Right now onCreateView in EverydayMultipleChoiceFragment takes the activity's index view from getIndexView() and unconditionally calls setOnClickListener(this). The host is probably a ViewPager that creates neighbouring pages ahead of time, so the last page whose view gets created owns the listener. Swiping back to a page whose view already exists never takes the listener back either. The cause is that ownership follows view creation, not visibility. I'll tie it to the user-visible hint instead. In onCreateView, the fragment claims the listener only if getUserVisibleHint() is true. An override of setUserVisibleHint also claims it whenever the page becomes visible.

setUserVisibleHint can run before onCreateView, when anchorView is still null, so it needs a null guard. In that case onCreateView handles it, since the hint is already set by then. The same shared-anchor pattern sits in OverYearsChoiceFragment, OverYearsEstimateFragment, ChoiceQuestionFragment, MultipleChoiceFragment3, FavoriteParseFragment and several others, so each gets the same treatment. The comments that describe "latest creator wins" need updating too. A test should swipe forward and back and check that the tap lands on the visible page's fragment.